The CueParserFactory interface does not let its implementations throw checked exceptions from createItem, createRenderer or setDataSource. Code that opens a data source, builds a codec or creates an item has real failures to report, and it cannot pass them on to callers. Callers should be able to catch and handle those failures.

Right now createItem(int), createRenderer(FormatHolder) and setDataSource(MediaExtractor, Object) declare no exceptions. An implementing class, MultiRoleHelper2 among them, cannot let a checked exception escape these methods. Setting a data source on an android.media.MediaExtractor can throw java.io.IOException, and building a codec adapter probably can as well. So an implementation either has to wrap the failure or swallow it. The fix is to declare what each method really throws: IOException for setDataSource and createRenderer, and ExceptionWrapper for createItem. I am leaving setRetrieverSource and the other methods as they are, since nothing I have found needs a change there.

Adding throws clauses to the interface is safe for implementers, because they may still declare fewer exceptions. Every caller that goes through CueParserFactory now has to catch these exceptions or pass them on. Those call sites still need a look. A test should check that an IOException from setDataSource reaches the caller unchanged.